The splash screen still checks connectivity through the old connection-checking helper. That helper is being replaced across the project by a renamed class with a simpler query method. Splash should use the new helper so the old one can go away, and ad loading should behave as it does today.

Splash keeps a `connection` field typed as `ConnectionDetector` and builds it in onCreate from the application context. It then calls `isConnectingToInternet()` to decide whether to load the Facebook or AdMob interstitial. The project is moving to a `DetectConnection` helper whose check is named `isConnected()`. Splash is one of the callers that has to follow, or it will stop compiling once the old class goes. I'm changing the field type, the constructor call and the condition. I'm not wrapping the new helper behind a local method, because the rename is mechanical and nothing else here touches the field.

The thing to confirm is that `isConnected()` answers the same question as the old method. When it returns false, nothing loads and the static flags keep their current values, as the comment says. I still need to check that `DetectConnection` takes a Context in its constructor, and I need to update any other activities that use the old class. A test should show that ads load when the device is online and that nothing loads when it is offline.